Several test classes each keep their own private helper for a one-finger drag, and the copies differ in steps, timestamps and how long they let the screen settle. The album and camera test has one of these copies too. I want every test to make the same drag gesture through the shared test host, so page-swipe tests behave alike and the gesture is written and logged in one place.

The album test currently drags with its own static helper. It sends ACTION_DOWN and plays a frame. It then sends eight ACTION_MOVE events spaced 40 ms apart, playing a frame after each. ACTION_UP comes at t+360, followed by 40 frames. The test uses it twice to swipe from 500 to 100 and back, checking that pageIndex goes to 1 and then to 0. The yard test and the main menu test have near copies; the menu one uses ten steps and only three settling frames. The host is getting a single drag with the same shape: down, eight interpolated moves a frame apart, up, a logged "drag" line and 40 frames. So I delete the local copy and call the host's version with the same coordinates.

The host's version times its moves by FRAME_MS, not by a fixed 40 ms, and lifts at nine frame intervals. That is the one difference the page turn might notice if it reads velocity. I still need to check that FRAME_MS matches, or that the swipe distance alone decides the page. The pageIndex assertions are what guard this. The two-finger helper further down still builds MotionEvents by hand, so this file probably still needs the SystemClock and MotionEvent imports, unlike the yard and menu tests. I'll check that before touching imports.